The debug menu's "setup wlan infos" entry builds its credentials dialog with a bare number as the dialog type. Nobody reading it can tell which dialog style that means. The type should be written so its meaning is obvious, while the dialog looks and behaves exactly as it does today.

In DebugMenuItemClickListener, the R.string.setup_wlan_infos branch creates a SweetAlertDialogWithInput from getContext() and passes the literal 2 as its type. It then sets the SSID and Password hints and the title. The 2 is opaque, and it quietly depends on the numbering inside the SweetAlert library. SweetAlertDialogWithInput probably forwards that argument to SweetAlertDialog's type parameter. The clear fix is to use the library's own named constant instead of keeping the number, or adding a local constant that could drift from it.

I believe SweetAlertDialog.SUCCESS_TYPE has the value 2. I'll confirm that against the library version in use so the dialog's appearance doesn't change. This also means importing cn.pedant.SweetAlert.SweetAlertDialog here. Nothing else has to change: the hints, the title, and the hand-off to WifiCredentialsClickListener stay as they are. Any check should just confirm that the dialog still opens in the same success style.